Reusing one SIDPlugin instance for several logins leaves stale results behind. After bob signs in and alice signs in on the same object, bob's accounts can still show up in alice's results. Repeating a password login with authorized-app querying turned on can make the app list grow on each call. A "DT-" ticket also rewrites the plugin's connection settings for good, and it is accepted even when it names a different server IP. Each call should report only its own results. A ticket's server details should apply to that one verification only, and must match the configured server IP.

Today the success branches of the login methods set `passport` and `ssoToken` and then add entries into `userData`, `accounts` and `userAuthorizedApps` without emptying them first. When a reply leaves out an optional node, the earlier user's values stay. When a reply includes the node, the new values are added on top of the old ones. `Security_VerifyTicket` decodes the server info from a "DT-" ticket and writes it into `this.communicationProtocol`, `this.serverIp` and `this.serverPort`. That redirects every later call on the same instance, and it accepts whatever IP the ticket carries.

My plan is to empty the three collections right after `passport` is read in each success branch. I clear them instead of building new collections so that the final field references stay the same. For tickets, I copy protocol, server name and port into locals for that one call. A differing IP throws, which lands in the existing malformed-ticket handling. I could have let the ticket keep overriding the IP for that call, but a ticket should not be able to point the plugin at another host. The method's doc comment has to describe this new behaviour. The sibling plugin variants need the same clearing.

The tests should reuse one instance on purpose. Run bob's temp login, then alice's LDAP login, and expect alice's data only. Run `Auth_VerifyUserPassword` twice and expect exactly OA and CRM. After a successful "DT-" verification, a plain `ssoToken()` verification on the same object should return 1 again. That probably works because the configured port does not reach the stub, which proves the ticket's server did not stick. A ticket whose host is "localhost" instead of 127.0.0.1 must fail with `ERROR_CODE_TICKET_FORMAT_ERROR`, the same as the other malformed tickets.